Several classes refer to RxJava, RxAndroid and RxPermissions types by their fully qualified package names inside method bodies, for example io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and com.tbruyelle.rxpermissions2.RxPermissions. This makes the permission-request and background-work code long and hard to read, and it does not match how other Rx types are used in the same files. Clean this up across the ToolUtils utility, the repositories and the activities so these types are referred to by simple names, with no change in behaviour.

In ToolUtils, saveLogWithPermission builds a com.tbruyelle.rxpermissions2.RxPermissions and subscribes with an io.reactivex.functions.Consumer. appendLogFile creates an io.reactivex.Observable from an io.reactivex.ObservableOnSubscribe and moves work with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Every one of these names is written in full. Nothing in the file conflicts with the short names, and the Android imports (Manifest, Activity, ProgressDialog and so on) are already handled with imports. So the likely cause is just names pasted in full, not a real name clash.

The fix is to add imports and shorten each use. For ToolUtils that means importing Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers from io.reactivex, plus RxPermissions from com.tbruyelle.rxpermissions2. Wildcard imports would be an option, but explicit imports match the style of the other files and make conflicts easy to spot. Before importing Consumer I need to check that ToolUtils does not use java.util.function.Consumer or another Consumer, because a second import would be ambiguous. DiagnosisRepository and NetworkInfoRepository already import the io.reactivex types, so they only need an AndroidSchedulers import for their observeOn calls. UploadInfoActivity and GameTestActivity only need an RxPermissions import, since they already use Consumer by its short name. Other files probably have the same pattern and should get the same treatment.

Behaviour must not change. Threading, permission handling and callbacks stay identical, and the emitted strings such as "记录为空" are untouched. No new test is needed. A successful compile is the real check, and any existing log-writing and permission flows should run the same as before.